The analytics helper's public methods carry an unclear "2" suffix: getHdid2, onResume2, onPause2. Callers in the activities and account screens should use plain names, getHdid, onResume and onPause, so the API reads naturally beside onPageStart, onPageEnd and onEvent.

Analytics exposes static getHdid2, onResume2 and onPause2. getHdid2 returns a fixed debug string when debugMode is on and otherwise returns devHid. The two lifecycle methods return early in debug mode, and onResume2 also fires RESUME_EVENT. The "2" suffix means nothing, but the behaviour is fine. So I rename them to getHdid, onResume and onPause and leave the bodies alone. I don't add wrappers under the old names, because a second set of entry points would keep the confusion going.

The names are static and take an Activity, so they don't clash with Activity's own onResume and onPause. Every caller has to be updated at the same time: BaseFullscreenActivity, GameX5ReportAgentActivity, LoginActivity, SetPasswordActivity (two places) and MineInfoEditActivity. I'll still search the project for any other references. The hdid value goes into the sign digests and the HiidoHdid header, and it must not change. A test should check that getHdid returns "debug_hiido_Hdid" in debug mode and devHid otherwise, and that the project compiles with no remaining references to the old names.